The record actions no longer compile against the updated tracking and dialog APIs. `CommonEventTracker.trackWithContext` now takes the event name under a different parameter name than the one these calls pass. `DialogBuilder2.setMessage` now expects a resolved string rather than a string resource id. Every tracking and delete-confirmation path in `RecordActions` has to build again and behave exactly as before. The same event names, params and context should go out, and the same delete message should appear.

Every tracking helper in `RecordActions` calls `CommonEventTracker.trackWithContext` with a named argument `eventTag`. That covers work manage, download, image delete, delete confirm, go publish and work manage cancel. The tracker's parameter is now called `event`, so each call site needs renaming. The delete dialog passes `ProfileStringIds.deleteMessage`, which is a resource id, straight into `DialogBuilder2.setMessage`. That overload now probably accepts only text, so I resolve it with `context.getString` first. A non-null `context` is already in hand in that function because it constructs `DialogBuilder2(context)`. Keeping named arguments rather than switching to positional ones avoids depending on the tracker's parameter order, and it keeps each call readable.

I leave the null guards as they are. The download tracker still returns on a null list but passes a possibly null context through, as its comment says. The image delete and go publish trackers return on either being null. The event strings and `buildTrackParams(list)` stay unchanged, so analytics output should be identical. Other callers of `trackWithContext` or `setMessage(Int)` elsewhere probably need the same treatment, and I still need to check for them. A test should pin down that each helper emits the same event name and params. It should also check that the dialog shows the resolved delete message text.